BaseViewHolder caches its child views in a sparse-array type with an opaque name, `i_2`, and reads it through cryptic members (`e`, `c()`, `f`, `h`, `g`, `j`) and a helper, `m.d_2.a`. Nobody can tell what getView does without tracing those internals. It should use the standard AndroidX sparse array under its real API, with the same caching behaviour, so the class is readable and maintainable.

Right now getView reaches into the cache by hand. If the `e` flag is set, it calls `c()`, which looks like compacting deleted slots. It then runs `m.d_2.a` over the `f` and `h` fields with the id, which reads as a binary search for the key's index. On a miss it calls `findViewById`, checks the result is not null and stores it with `g`; on a hit it reads the view back with `j(index)`. Those steps map onto SparseArrayCompat's `indexOfKey`, which handles the garbage-collect step itself, then `put` and `valueAt`. So I am replacing the type and the calls, not writing my own lookup.

The behaviour should stay the same. A missing id still throws at the null check instead of caching null, and a repeated id returns the cached instance. Other files are moving off `b1.a_2` to ViewBinding in the same way. Anything else that touches `viewCache` directly, now typed as SparseArrayCompat, probably needs a look. A test should check that two getView calls with the same id return the same view, and that an absent id throws.